Searching the account list gives results that do not match what the rows show. The filter works out its own balance by adding each account's opening balance to the credit or debit amount. The rows show a different figure, so typing the amount you can see on a row may not find that account. The search is also case-sensitive: a query with capital letters misses names that match apart from case. Searching should match the balance each row displays and should ignore case in names.

Right now `bindAccount` shows the larger of credit and debit, with ties falling to the Dr branch. The filter in `performFiltering` first adds `getOpeningBalance()` to credit when `getOpeningCrDrType()` is 2, and to debit otherwise. Only then does it compare the two sides and build the amount and Cr/Dr strings it searches. As far as I can tell, the view models already hold the net with the opening balance included: one side carries the net and the other is zero. If so, the filter counts the opening balance twice, and its figure drifts from the row's figure whenever an account has an opening balance. I still want to confirm this where the models are built before relying on it.

The fix is to stop adjusting in the filter and let it use the model's credit and debit as they are. The two figures then agree by construction. Copying the opening-balance step into `bindAccount` would be the other option, but that would double-count too. I also need to rewrite the doc comment on `bindAccount`, which currently says the figure is the raw larger amount and that the opening balance is added only in the filter.

For case, `accountName` is already lowercased but `filterText` is compared as typed. Lowercasing the query makes name matching case-insensitive. Digits are unaffected, so amount matching does not change. The `crDr` string is not lowercased, though, so whether a Cr/Dr query matches depends on the label's case; that needs a look. A test should check that an account with a nonzero opening balance is found by the exact amount its row shows, and that an upper-case query finds a lower-case name.